The day-pass booking screen has fallen out of step with the shared helpers it calls. Its three navigation calls to the payment confirmation screen still build the JSON route segment through the older serializer entry point and an unspecified map type, like other screens being updated alongside it. The screen should compile against the current helpers again. It must behave exactly as it does now: the same empty state, the same ten loading placeholders, the same bottom spacer, and the same confirmation routes. Users booking a day pass must see no difference.

Right now the slots grid in MembershipDayPassScreenContent passes trailing lambdas inline in three places. One is a two-column item showing NoDataFound with the "No Slots are available for selected date" text and space32 vertical padding. Another is items(10) drawing DaySlotSimmerEffectCard while the result is Loading. The third is a final two-column item holding an 80 dp spacer so the last row scrolls clear of the overlaid button. On the three successful-booking paths, the code navigates to "PaymentConfirmationScreen/…", ending the route with JsonSerializer.encodeToString(ConfirmationData(null, mutableMapOf())).

The need comes from the helpers moving under this screen. Across the module, call sites are being realigned with renamed parameters and entry points: keyId becomes key, LifecycleEventEffect takes event, and isShowDialogFlow becomes a property. The serializer call here probably has to move to JsonSerializer.encodeValueIntoJson the same way. That name should be checked in the serializer itself before I rely on it. I am also switching the empty map to linkedMapOf(). That states insertion order explicitly; mutableMapOf already returns a LinkedHashMap, so the encoded string should not change. It is empty anyway.

For the grid content, none of the three lambdas captures anything from the surrounding scope. They use only resources, theme spacing and fixed text. So I can point them at shared singleton lambda instances, through the explicit content and itemContent parameters, instead of writing them inline. The holder's name, `ComposableSingletons$MembershipDayPassScreenKt`, is unusual and needs backtick quoting. Its numbering (lambda_2 for the empty state, lambda_1 for the shimmer, lambda_3 for the spacer) is unclear and easy to mix up. I considered leaving the lambdas inline, but shared instances keep these three call sites uniform. The risk is a silent mismatch, so I need to confirm each singleton draws exactly what the inline code drew: the same message and padding, the shimmer card, and the space80 spacer. The span lambdas stay at GridItemSpan(2), tied to the two-column count the comment warns about.

A test should pin down the visible behaviour. With an empty slot list, one full-width NoDataFound shows the exact message. In Loading, exactly ten shimmer cards appear. The trailing spacer spans both columns. For each of the three success branches, the navigated route should be compared against what the previous encoder produced for ConfirmationData(null, emptyMap), so the confirmation screen still decodes it.